The OTA screens and dialogs for Cube and R4 devices identify the kind of task, the receiver file id and the YModem transfer settings with bare numbers: 0 and 1 for receiver and transmitter tasks, 255 for the receiver file id and the OTA file type, and 1 or 2 for the transfer type. A reader cannot tell from the code what each number means, and the same value is repeated across several screens that must agree. I want these values named once and used everywhere, with no change in what is sent to devices or in how tasks behave.

The R4 OTA activity branches on mCubeOtaTask.getType() in many places. In the scanning step, 0 goes straight to MSG_STEP_CONNECTING and 1 polls scan results. In connecting, 0 fails at once if the link is down, and 1 polls for readiness. In the completion and failure steps, anything other than 0 is disconnected. The observer that renders status treats 0 as the receiver section and 1 as an adapter row. When tasks are built, transmitter tasks get setType(1), receiver tasks get setType(0) and setFileId(255). The YModem builder is given setFileType(255) and setType(2). Nothing in these lines says that 0 means receiver or that 255 means OTA file, so a reader has to infer it from comments.

The same numbers appear in the Cube activity, the Cube and R4 normal OTA fragments, and probably elsewhere. Those places have to stay in step because a CubeOtaTask can pass through the shared CubeOtaViewModel. I am putting task types and the receiver file id in the app's Const class as TASK_TYPE_RX, TASK_TYPE_TX and FILE_ID_RX. The file type goes through the protocol's FILE_TYPE.TYPE_OTA, and the transfer type goes through YModem.TYPE_OTA_R4, with YModem.TYPE_OTA_CUBE on the Cube side. The transfer values belong to the protocol and the YModem class, not to app settings, so they live next to the code that interprets them. An enum for task type would be tidier, but CubeOtaTask stores an int and is shared across screens, so int constants keep every caller and the stored value unchanged. The one requirement is that each name resolves to exactly the old number: 0, 1, 255, 255 and 2. This activity needs the FILE_TYPE import. Const is probably already imported here, but I still need to confirm that.

The dialog callback needs care. It branches on a local `type` where `type == 1` builds a receiver task. That is a different encoding, probably the dialog's own choice, and it is not a task type. Replacing it with TASK_TYPE_TX would be wrong, so it stays a literal. The status codes (0 to 6, and -1 to -4) also stay as literals for now. The comments document them, and naming them is a separate job.

The file id rule in the Cube fragment is worth keeping exact. "Bite CubeR-" devices get FILE_ID_RX, and every other device gets its adapter position. The new name makes that line read as "receiver id or position", but the result must stay the same. Likewise, `getType() != TASK_TYPE_RX` keeps disconnecting every non-receiver task, including any unexpected type, just as `!= 0` did.

Other files change with this one: the Cube activity, both normal OTA fragments and YModem itself, which gains the two transfer-type constants. Any remaining user of setType on YModem or of the task type should also be checked so no bare number is left to drift.

A test should pin the values rather than the names. A receiver task built by the R4 screen should have type 0 and file id 255, and a transmitter task should have type 1. The YModem instance built for R4 should carry file type 255 and transfer type 2, and the Cube one should carry transfer type 1. A simple assertion on the constants' values guards against someone renumbering them later. The state machine test for a receiver task should still skip scanning and fail with -2 when the link is down.